The view-binding code in AboutFragment's onCreateView is hard to read. It tracks the view id currently being looked up in a local called i, and the comments refer to it by that name. The Kotlin class it resolves for AboutViewModel is held in a variable called orCreateKotlinClass, which only echoes the method that produced it. Readers have to work out what these names mean. The code should use descriptive names that say what each value is. This should match the cleanup under way in the other fragments, and behaviour should not change at all.

Right now onCreateView inflates fragment_about and looks up aboutinfoTextView, acknowledgementsButton, contactusTextView, facebookButton, privacyButton, rateAppButton and versionTextView in turn. Before each lookup it assigns that view's id to a local int named i. If any findViewById returns null, control falls out of the nested ifs to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i). So i always names the first view that was missing. Further down, the result of Reflection.getOrCreateKotlinClass(AboutViewModel.class) lands in orCreateKotlinClass, and its qualified name becomes className. A null name is handled as a local or anonymous class.

Nothing is broken. The problem is only readability. A bare i suggests a loop counter, which it is not. orCreateKotlinClass describes how the value was obtained rather than what it is. I'm renaming i to id and orCreateKotlinClass to viewModelClass. The name viewModelClass matches what MyAccountFragment already uses for the same role, and id matches the names going into EmergencyNumbersFragment, MyAccountFragment and MedicalAidsFragment. I considered a wider restructuring, for example pulling the lookups into a helper or flattening the nested ifs with early returns. I'm leaving that alone. The nesting and the "current id" trick are exactly what makes the exception name the first missing view, and reshaping it risks changing which view gets reported. A pure rename keeps control flow and the message text identical. className also stays as it is, because it is already descriptive.

The comments have to follow the rename. Two of them talk about i by name: the one above the first assignment and the one above the throw. Both now say id instead. The rename must cover every assignment, including the first declaration, and the getResourceName call at the end. A single missed occurrence would not compile, so the compiler effectively checks completeness. I also need to make sure the new name does not shadow anything else called id in the method. Within onCreateView nothing else uses that name as far as I can tell, but I'll confirm once the edit is in place.

Behaviour should be unchanged, and a test can pin that down. Inflating a layout that lacks one of the required views should still throw a NullPointerException whose message ends with that view's resource name. When several views are missing, it should still name the first one in the lookup order. A normal inflation should still produce the binding and resolve AboutViewModel under the same key as before.